Comments across the TV fragments refer to lifecycle methods by short, unclear names such as k1, g1, L0 and Q0 instead of the real Android method names. Readers cannot tell which callback is meant. The comments should name the actual methods, like onViewCreated and onResume, so the lifecycle reasoning can be followed.

In HomeFragment, the javadoc on createNowPlayingPresenter says the single presenter is created in "k1". The comment in onViewCreated says polling starts in "g1". Those tokens do not match any method in the class. The presenter and rowsAdapter are set up in onViewCreated itself, and polling probably starts in onResume. The same pattern appears in the other fragments: L0 for onCreate, Q0 for onDestroy, b1 for onPause, and N2, L2 and G2 for the GuidedStep callbacks. Since the comments exist to explain ordering, each token should be replaced with the real callback name, not left in place with a legend.

This only touches comments. No behaviour changes, so there is nothing to test beyond making sure the build still compiles. I should check each mapping against where the code actually does the work. For example, polling should really start in onResume, so the comment stays true. I also want to grep the rest of the project for stray tokens in the same style.